WarningDetailsMapFragment's generated Hilt base class carries the misleading name MarkerDraggableObserver. The name suggests marker-drag observation, not fragment injection, so readers misread what the superclass does. The base should have a name that clearly identifies it as this fragment's Hilt base, and the fragment should still build and inject as it does now.

WarningDetailsMapFragment is annotated @AndroidEntryPoint and extends MarkerDraggableObserver, which lives in the map package. That abstract class extends HKOBaseMapFragment and holds an injected flag. Its own comment says it is the Hilt base of WarningDetailsMapFragment, which injects the fragment through its activity's fragment component once attached. The name points at marker dragging, which it has nothing to do with. Renaming it to Hilt_WarningDetailsMapFragment follows Hilt's convention for an entry point's base class. It also matches the WarningDetailsMapFragment_GeneratedInjector that the class already imports. I'm renaming the class rather than adding a new base or wrapper, because only the name is wrong.

The class declaration moves to a new file name. In the fragment, the import and the extends clause change to the new name, and the onCreate override stays as it is. I still need to search for any other references to MarkerDraggableObserver and update them. A test should check that the fragment still gets injected when attached and that its map still frames the fixed bounds.